The store ID "70633" is hardcoded in several places: the store info fallback, both request interceptors, and application init. The API base URL is hardcoded too. Building the app for another store or environment means editing code in many spots. These values should come from build configuration so each build variant supplies its own.

In GetStoreInfoService, the store ID comes from AppPreferences.selectedStoreID when it is non-zero. Otherwise it falls back to the literal "70633". That same literal is repeated in the two CustomInterceptor classes, which add a default storeId query parameter when a request has none. It also appears in PelnetiaApplication's Base.init call, and ApiClient defaults BASE_URL to a fixed host. Every copy has to stay in sync by hand, and none of them can vary per flavor. I want a single build-time source, so I am reading BuildConfig.STORE_ID and BuildConfig.API_BASE_URL in every one of these places.

The base module's interceptor imports its own module's BuildConfig, so both the app module and the base module need the STORE_ID field, and their values have to match. In ApiClient, the pelnetia.api.url system property still takes precedence over the base URL. In the interceptors, an explicit storeId on a request still wins. The Base.init call does STORE_ID.toInt(), so the field must be numeric. A test should confirm that the fallback store ID and the injected query parameter both equal the configured value.